When an AndConstraint list does not end in the empty cell but in some other constraint term, toString prints it as AndConstraint(a,b,t). Reading that text back gives a different term: t becomes an ordinary last element followed by an empty cell, so the round trip silently changes the structure. Printed constraints should parse back to exactly the term that was printed, including these improper lists, while proper lists keep their familiar variadic AndConstraint(a,b,c) form. The same problem and the same expected behaviour apply to the other generated variadic list classes.

Today toStringBuilder writes "AndConstraint(", prints each head while the cursor is a ConsAndConstraint, and, if the final tail is not the empty cell, adds a comma and prints that tail as if it were one more element. The reader only knows the flat variadic form, so it rebuilds the elements into Cons cells ending in EmptyAndConstraint. A list whose tail is a non-empty, non-Cons term therefore comes back as a proper list with one more Cons cell. The printer cannot show the tail as an element, because the reader has no way to tell it apart from one.

My approach is to walk to the end of the Cons chain first. If the end is the empty cell, I keep the variadic output exactly as before, without the trailing-tail branch, which can no longer be reached. Otherwise I print this cell as ConsAndConstraint(head,tail) and let the tail print itself. The tail is again a Cons chain that ends in the same non-empty term, so it also falls back to the Cons form, down to the final term, which prints normally. The Cons constructor reads back to the same cell, so the round trip holds. The other option, extending the variadic syntax with a marker for the tail, would mean changing the reader and the format, and the Cons form already exists. The price is that each nested level scans to the end again, so printing an improper list costs quadratic time. Proper lists, the common case, are unaffected.

In this class I also change the end-of-list test in the length, reverse and list-collecting helpers, and in the new printer, so that they compare identity against EmptyAndConstraint.make() rather than calling isEmptyAndConstraint(). That probably relies on maximal sharing, so that "is the canonical empty cell" is the exact condition. That should be checked. The empty list still prints as "AndConstraint()". The same printer change goes into the sibling generated variadic classes.

Tests should round-trip a list ending in a non-empty constraint term through toString and the reader and get an equal term back. They should also confirm that proper lists and the empty list still print in the variadic form, and that length counts the trailing term once.